The subscription plans screen no longer builds against the code around it. The view model, the plan card model and the preview's sample product have changed how they are named and accessed, but this screen still uses the old forms. It needs to build again and keep showing each plan's name, price, term and description. Only then can the onboarding-to-plans flow and the purchase flow be exercised end to end.

Right now `SubscriptionPlansScreen` reads `viewModel.products` as a property. It builds each `SubscriptionPlan` with a `term` argument taken from `plan.paidOffer.subscriptionTerm.name`. The preview creates `TestProduct` with `sku`, `name`, `price`, `term` and `description`. Elsewhere `SubscriptionPlan` is now built with `sku`, `name`, `price`, `duration` and `description`. So `term` has to become `duration` at both call sites: the real plans loop and the preview, which reads from `billingPlans?.firstOrNull()`. The view model exposes products through `getProducts()`. `TestProduct`'s parameters now carry a `def_` prefix. The reason for that naming is unclear, but callers must match it. I could add aliases or overloads to keep the old names working, but that leaves two spellings of one concept. Bringing the callers into line is cleaner.

The mapping itself stays the same. The subscription term name still fills the field. A missing description still becomes an empty string, and in the preview a missing billing plan still gives empty price and duration. One thing still needs a look: `getProducts()` now runs on every recomposition, so it should probably be cheap or backed by state. The `MainServer` Robolectric test should pin down the visible result. After onboarding, the plan name, "$1.99" and "Monthly" should appear on screen. After a purchase is recorded and the activity resumes, the plan should be gone and "Not connected" should show.